JSON handling in the app is split across more than one helper. This province-picker screen serializes the province list with modules.framework.core.data.json.gson.GsonUtils, while other screens, such as the comment pages, use a different GsonUtils in another package. We want every screen that passes JSON through Intent extras to go through one shared JSON entry point. Callers and the data they exchange should behave as they do today, so maintenance and future performance work happen in one place.

Right now `start` turns the province list into a JSON string with `GsonUtils.toJson` and puts it in the `KEY_PROVINCE_DATA` extra. The screen later reads it back with `GsonUtils.fromJson`, giving it a `TypeToken<List<UserAreaDataEntity.Province>>` type. Both calls go to the framework's Gson wrapper. The comment activities go to a separate wrapper under app.framework.data.json.parser.gson, and they are moving to `app.perf.json.JsonUtils` too. The goal is one JSON facade for the whole codebase, so this screen should move along with them rather than stay on the old package.

`JsonUtils` exposes the same `toJson(Object)` and `fromJson(String, Type)` shapes, and the Gson `TypeToken` is still used to build the generic type. That makes this a swap of the import and the two call sites with no change in logic. I am not wrapping or adapting the old helper, because that would keep the dependency alive. I still need to check that `JsonUtils.fromJson` with a `Type` returns the generic list without an unchecked cast, and that it handles a null or missing extra the way `GsonUtils` does. A good test is a round trip: a province list serialized in `start` and parsed back should give equal entries, and the same should hold for an empty list.